Several game tests repeat the same steps to pick a character at the choice screen and wait for my play phase. Each copy hard-codes which slot to start scanning from. One shared step should pick by character id and handle that slot itself, so tests stay short and consistent.

Right now ExchangeTest and LordSkillTest each scan `g.selChar` for the wanted character id, tap its card at `8 + 92 * k + 45, 120 + 65`, then wait up to 10000 with `frames` until `s_status == 4`, it is my seat's turn, `m_gameState == 3` and `m_actions` is empty. The only real difference is the start index. ExchangeTest starts at 1 because slot 0 holds the lord's pick. LordSkillTest starts at 0, probably because I am the lord there, since it tests 激将.

I'll move this into a static `pick(host, g, id)` in GameStartTest next to `touch` and `frames`. Rather than take the start slot as a parameter, it works it out from `g.m_meFigure != 0`, which probably means I am not the lord. The exact meaning of that field still needs a check. Both tests then call `pick(host, g, 24)` and `pick(host, g, 1)`. The same assertion has to hold: the game reaches my play phase after the tap. Any other test that copies this loop should be switched too.